The invoice add/edit tutorial chain calls the showcase library and a colour helper through one-letter method names like b(), g(), h(), l(), c(), and it imports an oddly named helper class. Nobody can tell what each step configures, and the listener overrides a() and b() hide which callback does what. Rewrite the third showcase step so it uses the library's real, readable API, with exactly the same behaviour, matching the other tutorial steps.

InvoiceShowcaseThird is the listener attached to the second step. When that step's showcase finishes, it builds the next MaterialShowcaseView. That view targets seventeenthContainer, masks with colour resource 2131099936, keeps the target non-touchable, shows the Persian hint about adding saved products by scanning their barcode, dismisses on touch, uses zero delay, and hands off to InvoiceShowcaseEmptyListener. The other callback does nothing. None of that is wrong. The trouble is that it is written as b(), g(), h(), l(), c(), e(), f(), d(), i(), with the colour coming from F.b_2.c. A reader has to guess which builder option each letter sets and which override is "dismissed" and which is "displayed".

I'll map each call one-to-one onto the library's named methods, in the same order: renderOverNavigationBar, setMaskColour, setTarget, setTargetTouchable, setContentText, setDismissOnTouch, setListener, setDelay, show. The overrides become onShowcaseDismissed and onShowcaseDisplayed. The colour lookup goes through ContextCompat.getColor, which is what the sibling First and Second steps and AEProductAct also move to. I'll keep the raw resource id and the text exactly as they are, so behaviour stays identical. The mapping has to match the siblings exactly, especially that b is the dismissed callback. If it were swapped, the chain would advance on display instead of on dismissal. A manual or UI check should confirm that the third hint appears only after the second one is dismissed, and that the empty listener ends the tour.